The OTP verification step of the v2 sign-in sheet, and the complete-sign-up step next to it, are written against a login view model shape that the real view model does not have: loader, error, navigation and request calls use names and types it does not offer, so these screens do not build or wire up. The API service also has no call for the add-mobile endpoint that mobile sign-up verification needs, and the auth listener interface declares nothing. Both screens should work against the actual view model, with loading, errors, resend timers, navigation and sign-in completion behaving as today's code intends.

Right now the OTP fragment talks to a `loginViewModel` and expects `loadingState` as a boolean, a separate `errorState`, a `navigationEvent` that always destructures into a step and a bundle, `sendOtpOnEmail`/`sendOtpOnMobile`/`submitUserDetails`, a `getLoaderState()` and a repository reached through `userRepo.apiService`. The view model it actually gets exposes different names: `getLoading()` for the loader, `onSendOtpOnEmail`, `onSendOtpOnMobile` and `onPostDetails` for requests, `userRepository.service` for the API, and its `loadingState` carries the server's failure messages rather than a flag. So every observer and call in this fragment has to be retargeted to `viewModel` and those members.

The behaviours I have to keep are the ones the comments describe. The submit button is disabled while loading so a second validation can't go out before the first returns; that now observes `getLoading()`. Both send-OTP results restart the resend timer. Any sign-in result dismisses the whole sheet. The OTP length check still reads `appSessionState.getStaticConfig()?.loginOtpLength` and falls back to 4, and the per-mode request shapes are unchanged: email sign-in sends only the email, mobile sign-up sends email, mobile and "+91", the other listed modes send the mobile with the dial code.

Two observers need care rather than a rename. The navigation stream also carries other results, not only step/bundle pairs, so destructuring every emission would fail. I'll only act when the event is a `Pair`, casting the parts to `AuthStep` and `Bundle?`, and ignore anything else. The failure messages arrive on `loadingState`, so the OTP error display observes that and turns the value into a string with `toString()`. I could instead add a dedicated error stream to the view model, but the fragment should follow what the view model posts today rather than reshape it from here.

For showing the next step, the fragment still casts the listener to `UserAuthenticationBottomSheetFragment` and calls `showScreen`. Giving `AuthEventListener` a `showScreen(AuthStep, Bundle)` method describes what a step needs from the sheet, and the cast can probably go later; for now I keep the call site's shape. The mobile-sign-up branch calls `addMobile` on the service, so `LoginApiServiceV2` needs that method, taking the URL and a `ValidateOtpRequestModelV2` and answering in validateOtp's shape.

Elsewhere, the complete-sign-up fragment calls `viewModel.isValidName` and `submitUserDetails`; it should use `LoginViewModel.isValidName` statically and `onPostDetails`, with its name and mobile validation unchanged. The resend path here has the same `submitUserDetails` calls across the sign-up and social modes, all becoming `onPostDetails`. The `when` over the mode still lists `SOCIAL_SIGNIN_SIGNUP` twice; that needs a separate look. The local `val viewModel = viewModel` alias inside the validation branches also deserves a check that it resolves to the property and compiles cleanly.

Tests should pin down that submit is disabled while `getLoading()` is true and enabled after; that a pair navigation event reaches `showScreen` with its step and bundle while a non-pair emission does nothing; that a message on `loadingState` appears as the OTP error; that with a configured length of 6, "1234" shows the invalid-OTP message and an empty OTP shows the enter-OTP message; that mobile sign-up hits the add-mobile URL with email, mobile and "+91"; that email sign-in sends only the email; and that a sign-in result dismisses the sheet.